The generated strategy classes are hard to follow because their locals carry meaningless names. In getSimplest_0_0, the two temporaries are called zipped_left8/zipped_right7 and zipped_left10/zipped_right9, though one holds the original list and the other holds the position later passed to index. Anyone debugging or reviewing the strategy has to trace each assignment to learn what they contain. The locals should have names that say what they hold. Behaviour, including the order of the tuple given to index, must not change.

Right now getSimplest_0_0 checks that the input is a list and stashes that list in zipped_right7. It maps weight_0_0 over the list and passes the result on. What comes back is stored in zipped_left8, and then a (position, list) tuple goes to index_0_0. If that fails, the strategy restores saved_2 and runs the same steps again with zipped_left10 and zipped_right9. The names say nothing about what the values are, and "left/right" only hints at tuple slots. The numeric suffixes also make the two attempts look unrelated.

I'll call the pair position and list in the first attempt and retryPosition and retryList in the second, which matches what index expects. The sibling strategies get the same treatment: s becomes typeName in the query cache classes, x becomes nrNodes, and so on. I'm renaming the locals in place rather than restructuring, for example by merging the two identical attempts into one helper. That keeps the control flow and the context push/pop pairing exactly as they are, so the change is easy to review. The name list shadows nothing here because no java.util import is used as a bare type, though that still needs a look.

Every read and write of the old names has to move, and the makeTuple argument order must stay position first, list second. A test should confirm that getSimplest returns the same element as before for a list input. It should also confirm that the strategy still fails for a non-list input.